The tool card list page breaks when no card-list listener is registered. Setting the card filter or clearing the checked group button throws a NullPointerException, because the code always calls into the listener. The page should work without a listener and simply skip the callbacks.

There is also a problem with group buttons. When the user clicks a tool group button, a "more group" filter cached from an earlier selection can still apply, so the list is filtered by a stale group choice. Selecting a group button should drop that cached filter before the list refreshes.

Today three places call getCardListListener() and use the result straight away. The filter-building code does this for the radio button filter event and again for the tool group button filter event, and the clear-button handler calls onClearCheckButton(). Nothing checks the listener for null. A page that runs without a listener therefore fails with a NullPointerException during setCardFilter, or when the checked group button is cleared. The fix is to fetch the listener once into a local, typed as IToolCardListListener, and guard each call with a null check. In the filter method the same local covers both the radio event and the group event. That avoids looking the listener up twice, and both calls see the same instance. When there is no listener, the event's filter list probably stays empty, so the later isEmpty checks skip adding QFilters. That is the behaviour I want: no callback, no extra filters.

The second issue is in the group button click path. It sets the current checked key through setCurrentCheckButtonKey and then calls setCardListConfig and setCardFilter. It never clears the CardMode_MoreGroupFilter entry in the page cache. Right now that entry is removed only inside the filter logic, and only when "allgroup" is the checked key. So picking a specific group leaves a "more group" filter from an earlier choice in place. I clear the cache entry right after updating the checked key and before the config is saved and the filter is rebuilt. The existing "allgroup" removal stays as it is. It becomes mostly redundant on the click path, but other callers of the filter method may still rely on it.

Tests should cover two things. First, setting the filter and clearing the checked button with no listener registered must not throw. Second, after a "more group" filter is cached, clicking a tool group button must leave CardMode_MoreGroupFilter absent, and the list's QFilters must not include the old group restriction.